The `Ad` model is changing so that its fields line up with the ad data the backend actually sends. The per-screen visibility flags become nullable booleans with new names, and image access becomes a getter-style method. `AdManager` still uses the old names, so it no longer compiles against `Ad`. It needs to keep picking weighted ads and filtering banners by screen exactly as it does now.

Right now `AdManager` builds its weighted pool by asking each ad for `imageDrawable(context)` and skipping ads with no image or a weight of 0. It then filters banners per `Ad.AdScreen` through the plain boolean properties `shouldShowDiscover`, `shouldShowEvents`, `shouldShowVenues`, `shouldShowArtists` and `shouldShowSchedule`. The model now exposes `getImageDrawable(context)` and the flags `enabledOnDiscoverScreen`, `enabledOnEventList`, `enabledOnVenueList`, `enabledOnArtistList` and `enabledOnShowList`. These are probably nullable because they map straight from the parsed payload. So this file only needs to follow those renames.

Because the flags can be null, I compare each one with `== true` rather than using it as a condition directly. That way a missing flag means "don't show here", which matches the old default of not showing. I don't add a new default of true, since that would start showing ads on screens they were never enabled for. The `else` branch and the weight/total logic stay as they are. Other callers of the old names probably need the same update, so I still need to check them. A test should pin down three things: ads with null flags are excluded from every screen, an ad with one flag true appears only on that screen, and ads with weight 0 or no drawable are never picked.